The message tests in this package are written against single-letter protobuf runtime types (jc, it, iu, iv) and methods like c(), a(output) and a(). That makes them hard to read and hard to maintain. The message classes hu and hv are moving onto the standard protobuf nano runtime. The tests should use that runtime's named API for serializing, parsing and errors, so that they keep compiling and stay readable. The tests should still check exactly what they check today.

Right now the write helper sizes a buffer from jc.c(), wraps it in an iu, serializes with a(output), and asserts that iu.a() equals the buffer length, so every reported byte is used. The read helper merges bytes through a(new it(bytes)). The test methods declare throws iv. The message classes now extend ExtendableMessageNano and override mergeFrom(CodedInputByteBufferNano), which throws IOException. The old single-letter types no longer match how hu and hv are declared.

I'll switch the helpers to the nano names. write takes a MessageNano, allocates getSerializedSize() bytes, builds the output with CodedOutputByteBufferNano.newInstance, calls writeTo, and asserts that position() equals the buffer length. read merges from CodedInputByteBufferNano.newInstance(bytes). Since mergeFrom now declares IOException, read has to declare it too. Before, the old read declared nothing. I'll use IOException for every throws clause in place of iv, because that is what the nano calls throw. I could keep a generic bound on some base type, but MessageNano is what both hu and hv ultimately are, so I'll bound the generic there.

The byte fixtures and assertions stay as they are. The hu test still feeds the item bytes {8, 0x96, 1, 18, 2, 'h', 'i'}. The hv test still mixes single values and packed runs for fields a and b. Keeping them the same means the tests still pin down round-tripping, packed-versus-single parsing and the exact serialized size. Any other tests in this class probably need the same throws-clause change, and that still needs a look.